InquiryRepository no longer compiles. The inquiry mappers it uses for article-inquirable results and for building post-inquiry parameters are now Kotlin top-level functions, so the Java class names it imports are gone. The repository should call the mappers under the names Java actually sees. Fetching and submitting inquiries must behave as before, since this is only a build break.

The repository imports mapper.InquirableResultMapper and mapper.InquiryParamMapper. It calls InquirableResultMapper.toInquirableResult from toArticleInquiry, which casts response.result to ArticleInquirableResult. It calls InquiryParamMapper.toPostInquiryParam at the start of submitPostInquiry. Those mappers have probably been converted to Kotlin files that declare top-level functions. Java reaches such functions through the generated file facade, so the classes are now InquirableResultMapperKt and InquiryParamMapperKt. PostInquiryMappingKt is already referenced this way in the same import block, so I follow that pattern. I could add @file:JvmName to the Kotlin files to keep the old names. I'd rather match the existing Kt convention than special-case two files.

The change is only to imports and call sites. The casting behaviour stays the same: toArticleInquiry still throws ClassCastException for a payload of the wrong type. submitPostInquiry still converts eagerly, so mapping errors are thrown synchronously. I still need to check whether the Kotlin functions declare nullability that Java callers could break, and search for other Java callers of the old class names. Tests should cover that an article-inquirable result maps correctly and that a post inquiry produces the expected request parameters.